Toast messages never appear before the user has finished signing in. Errors and confirmations raised on the auth screens (login, registration, and similar) are swallowed silently. Users need that feedback during sign-in as well, not only inside the main app.

Right now MainActivity wraps AppRoot in FusioneeirTheme and uses the view model state only for the locale, dark mode and palette. According to the team's comment, the toast bar is drawn by AppShell, which probably only exists once authStage reaches AuthStage.APP. So any s.toast set during earlier stages goes nowhere. I could make each auth screen render its own toast, but that spreads the same logic across several screens. Instead I'll render ToastBar once at the activity level, alongside AppRoot inside the theme, and only when s.authStage != AuthStage.APP. That guard keeps it from doubling up with the AppShell copy after sign-in.

I still need to check that ToastBar positions itself sensibly when it sits as a sibling of AppRoot, for example aligned to the bottom as an overlay. A test should set a toast while in a pre-APP stage and confirm exactly one ToastBar shows. In the APP stage it should confirm only AppShell's toast appears.